The gate approximation service registers its range notifier again every time the beacon service reconnects. Reconnection happens, for example, when Bluetooth is switched off and back on. After a few toggles, each ranged beacon is handled several times. That multiplies callbacks and work and can produce duplicate gate reactions. After a Bluetooth off/on cycle, the service should still be bound and should have exactly as many range notifiers as it had before. A test should cover this so it does not come back.

In GateApproximationServiceImpl, onBeaconServiceConnect adds a new anonymous RangeNotifier to the BeaconManager on every call, and nothing removes the old one. The BeaconManager is an application-wide instance, so notifiers pile up across reconnects. My reading is that a Bluetooth state change leads the service to unbind and rebind. I still need to check that path, but if so, every off/on cycle calls onBeaconServiceConnect again and adds another notifier.

The simplest fix is an instance flag, rangeNotifierAdded. It is set the first time the notifier is added, and later connects skip the add. The region ranging that follows in onBeaconServiceConnect still runs every time, which reconnects need. I could instead keep the notifier in a field and call removeRangeNotifier before adding it again, or clear all notifiers. Clearing all of them would also remove notifiers that other parts of the app own on the shared manager, so it is out. A guard is minimal and keeps one notifier for the life of the service instance. One edge case needs thought: the flag lives on the instance, so a destroyed and recreated service starts at false. Whether onDestroy removes the old notifier still needs a look. That issue is separate from the toggle case.

For the test, I start the service under Robolectric with Bluetooth and BLE enabled and let it settle. I record the size of getRangingNotifiers, then send ACTION_STATE_CHANGED broadcasts for STATE_OFF and then STATE_ON. After that I assert that the manager is still bound to the service and that the notifier count is unchanged. The existing beacon test should also destroy its service, so leftover notifiers from one test do not leak into the next test's count on the shared manager.